In EditVideoActivity, the local variable names make the editing logic hard to follow. In the two range listeners, the trim bar's interval is called `cutInterval2`, right next to `cutInterval` from the cut bar, so it is easy to mix up which bar is which. In `onActivityResult`, the returned paths are called `path0` and `path1`, which says nothing about where they come from. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names across several activities.

In the trim bar's range listener, the code reads `cutThumbnail.getCutInterval()` into `cutInterval` and `trimThumbnail.getCutInterval()` into `cutInterval2`. If either bound differs, it copies the trim range onto the cut bar, seeks to the trim start and resumes playback. The cut bar's `onRangeFinished` makes the same comparison and then rebuilds the trim thumbnails over the new cut span. Because the two names differ only by a digit, a reader cannot tell which bar is the source and which is the target. That matters most in the first listener, where the data flows from the trim bar into the cut bar. I'll rename the second local to `trimInterval`, named after the view it comes from. `cutInterval` stays as it is, since it already matches `cutThumbnail`.

In `onActivityResult`, cases 921, 922 and 924 read the "path" extra into a final `path0`. The code checks that the file exists, shows `video_not_exist` if it doesn't, and otherwise opens the video after a 200 ms delay inside an anonymous Runnable and calls `setSaveEnabled(true)`. Case 923 reads the extra into `path1` and opens it at once. I'll rename these to `resultPath` and `pickedPath`. `resultPath` has to stay final because the Runnable captures it. The two names are declared in the same switch scope, so they must stay distinct. Keeping them distinct also avoids a redeclaration error when the cases share one block.

I considered going further, for example pulling the repeated interval comparison into a helper or merging the two path branches. That would go beyond a naming cleanup and would make this step harder to review. The companion edits in other classes are the same kind of change: `start2` becomes `start` in VideoWallpaperActivity, and `container2` and `titleView2` in AgentWebActivity get descriptive names. Renaming `start2` changes a public method, so its callers still need a look to confirm they have been updated.

These renames are local and change no behaviour, so the real check is that the project compiles and nothing else changes. A test for this screen would have to show three things. Moving the trim bar to a different range updates the cut bar and seeks to the trim start. Finishing a cut-range change still rebuilds the trim thumbnails. Each result code still opens the returned video, or shows the missing-file toast when the file is gone.